The invoice row callbacks have misleading names and parameters. onEntryOpen actually sends, onEntryRemove modifies, onEntryEdit shows detail, and onLocationPicked cancels. The "position" is really a document number (NPED). Rename them so readers and implementers know what each callback does.

EntryActionListener is the interface for InvoiceAdapter row actions. Its names do not match what implementers like ActivityHistorial and ActionDispatcher do. onEntryOpen resends a document: one implementer resets SYNC in PEDENC, the other sends pending data. onEntryRemove copies a today-dated document for modification. onEntryEdit sends and then shows a read-only detail. onLocationPicked cancels, and its "latitude" is really the total and its "label" the date. The javadoc also calls the int a position, but implementers use it as NPED. I rename the methods and parameters to onEntrySend, onEntryShowDetail, onEntryModify and onEntryCancel with docNumber. The alternative is only fixing the comments, but that leaves every call site misleading.

Because this is an interface, every implementer and caller has to change at the same time. That covers ActivityHistorial, ActionDispatcher, EntryClickListener (its field and constructor argument names too) and RowClickListener. Other implementers still need a look. onEntryPreview keeps its default and only its parameter is renamed. onEntryShowDetail still has a clientCode parameter, but implementers treat that string as a date. I leave that as it is and note it for a follow-up. A test should confirm that each row click or long-click reaches the right renamed callback with the bound document number.